Every shared-preferences access in SharedPreferenceUtil passes a bare 0 as the mode, with a trailing comment "0 - for private mode" repeated at each call site. A reader has to trust the comment to know what the literal means, and lint tools and reviewers flag the magic number. The store holds user sign-up data, state lists, AWS data and the session, so its access mode should be plain to see. I want each of these accesses to state its private mode through the named Android constant, with no change in behaviour and no need for the repeated comments.

Right now each helper in SharedPreferenceUtil opens MY_PREFERENCE with a literal 0 and a comment saying 0 means private mode. That holds for setUserData, getUserData, setStateData, getStateData, setAWSData, getAwsData and clearSession. The value is right, since Context.MODE_PRIVATE is 0, but the intent sits only in a comment that gets copied along with the call. If someone copies the line without the comment, or edits the number, nothing in the code says which mode was meant.

The fix is to pass Context.MODE_PRIVATE at each of these calls and drop the comment, because the constant now says what the comment said. The code hints at one other option: add a private helper that returns the preferences object, so the mode shows up once. That would mean a bigger edit to every method body and a new name in the class. The task is only about making the mode readable, so I am keeping each call where it is and changing just the argument. That keeps the change easy to review line by line.

The behaviour stays the same. MODE_PRIVATE has the same value as the literal, so each method gets the same preferences instance as before. The existing comments about null results stay as they are: getUserData and getStateData explain that a missing key gives "" and Gson then returns null, and clearSession notes that it wipes every key, including tokens. These still hold and are unrelated to the mode. getAwsData has the same null-on-missing behaviour but no comment, and I am not adding one here.

Context is already used as a parameter type, so the constant needs no new import. Other methods above line 121 probably use the same literal and comment pattern. I should check the rest of the file, and any other getSharedPreferences calls on MY_PREFERENCE elsewhere in the project, so the style ends up the same everywhere rather than only in these seven methods.

A test should show that nothing changed. Write a SignUpData with setUserData and read it back with getUserData. Do the same round trip for StateListResponse and AwsDataModel. Call clearSession and confirm getUserData returns null. Reading a key that was never written should still return null. A Robolectric or instrumented test against a real Context would cover all of this.